The customer-service receiver tracks the chat client's initialization state with bare numbers: 198, 199 and 200. It is hard to tell which number means "not initialized", which means "initializing" and which means "ready". A mistyped number would quietly break reconnect-after-login or the customer-service entry in the web page handler. I want every place that reads or writes this state to refer to the chat client's own named states instead of raw numbers. The behaviour must stay exactly the same: the same transitions, broadcasts and reconnect conditions.

In the receiver, the initialization state on CustomServiceChatClient is set and compared with literal ints. The login branch opens a connection only when the network is up and the state equals 198. The logout branch closes the client and resets the state to 198 so the next login can connect. In the connection-state switch, cases 1, 2 and -1 set 199 and case 0 sets 198. Case 3 sets 200 and broadcasts NETSCHOOL_ACTION_SYSTEM_CUSTOMERSERVICE_INITIALIZED when it does not refetch history. The history task sets 199 before the request. It sets 200 plus the same broadcast on its success path without list parsing, and 198 when the fetch fails.

Nothing here is broken in behaviour. The problem is readability and fragility. The meaning of 198 lives only in a couple of comments, and the same values are spread across this receiver and at least the page-212 branch in WebFragmentUtils, which checks for 200 before opening CustomServiceActivity. Nothing ties these call sites to the client's notion of state, so a typo or a later renumbering would drift silently.

I'll name the three states on CustomServiceChatClient as SYSTEM_STATE_CUSTOM_SERVICE_UNINITIALIZED, SYSTEM_STATE_CUSTOM_SERVICE_INITIALIZING and SYSTEM_STATE_CUSTOM_SERVICE_INITIALIZED, and use them everywhere. I need to check whether the client already declares something like this. If it does, I'll reuse it instead of adding duplicates. Either way they must hold exactly 198, 199 and 200, because getInitializationState and setInitializationState work with the same values as before. A typed enum would be tidier, but it would change the client's getter and setter signatures and every caller. Plain int constants keep the change mechanical and the runtime identical. I also considered local constants inside the receiver, but that would leave the web fragment code with its own copy of the meaning. The owner of the state is the right home.

I have to be careful about what not to touch. The switch on `state` with cases 2, 1, -1, 3 and 0 is the connection status coming from the chat client, not the initialization state. Those case labels stay as they are even though they are also bare numbers. Only the values passed to setInitializationState and compared with getInitializationState change. The comments in the login and logout branches still mention 198. That stays accurate as long as the constant keeps that value, so I'll leave them.

Beyond this receiver, WebFragmentUtils compares against 200 for the customer-service page. It has to switch to the initialized constant in the same change so the two files agree. I should also search the project for other calls to getInitializationState or setInitializationState with literals, probably in the activity or service around the chat client, and convert any I find.

Since behaviour must not change, a test should first pin the constant values to 198, 199 and 200. It should then cover the transitions. Logout leaves the state uninitialized. Login with the network up and the state uninitialized starts the history fetch, and with any other state it does not. A failed history fetch returns to uninitialized. The path that skips parsing ends at initialized and sends the initialized broadcast. For the web side, page 212 for a logged-in user should open CustomServiceActivity only when the state is initialized.